The home screen's background work has no test coverage: uploading the doctor's location, syncing signed patients, badging today's reminders, and warning when offline. A test for this needs an existing patient and reminder on the stub server first. There is no easy way for home tests to create that data.

HomeSteps already holds shared helpers for home tests, such as setting up a doctor, logging in and finding HomeFragment2 by its tag. None of them can put records on the stub server the way the doctor's app would. The new job test has to add a signed patient through /medical/user/putSigningUser and then add a reminder for that patient through /medical/reminder/addReminderManage before logging in. It also needs the mirrUserId that comes back in the reply. Going through the app's own UI to add these would slow the test and mix flows it is not meant to check. So I'm adding a small static call(phone, path, query) helper.

The helper sends a POST to AppRun.server().baseUrl() with the query string and sets the "token" header from the store's loginToken for that phone. It parses the body with Gson and returns it as a JsonElement, so callers can cast it and read fields. An IOException, which includes error statuses thrown from getInputStream, becomes an IllegalStateException so a failed seed stops the test loudly. Callers must URL-encode values themselves, such as the Chinese name. The test should then check that the uploaded coordinates, the synced patient's name, the "1" badge and the "无网络访问" toast all appear.